In the favorites list executor, the routine that clears every saved channel of a given type, along with its music items, keeps its results in a variable called `not_match`. The name suggests the opposite of what the query returns, which misleads readers. The variable should be renamed so it says what it holds.

The method queries Realm for every `ChannelItem` whose `channel_type` equals the given value. It stores that `RealmResults` in `not_match`. It returns early if the result is null. Otherwise, when the size is above zero, it opens a transaction, gathers each item's `playlist_id` into a `Long` array, deletes the `MusicItem` rows whose `playlist_id` is in that array, then deletes the channel items and commits. The results are the channels that do match the type, so `not_match` reads as if the query were inverted. That is an easy trap for anyone maintaining the cleanup logic.

I'll rename the variable to `channelItems`. That describes the contents without guessing at intent. The rename touches only this local variable in this one method, so the null check, the size check, the transaction order and both deletes stay exactly as they are. No other code refers to it. Behaviour is unchanged, so any existing test that the right channels and music items are removed for a type should still pass.